Searching the ticket and group-buy list appends the results to whatever is already listed, at the current page, so old entries stay mixed in with new ones. A search should replace the list with only what it finds, starting from the first page.

Right now the editor listener reacts only to IME_ACTION_NEXT. It reads the search text and calls initData with the current pageIndex, but it never clears data. So the results land on top of the existing list. If the user had already paged further down, the search even asks for a later page of the new query. The sort taps already reset things by clearing data and going back to page 1. I want the search to do the same: set data to null, isfirst to true and pageIndex to 1 before the request. Copying that existing reset keeps the two paths consistent, and I don't need a separate "search mode" flag.

One edge case is a search that finds nothing. Once the list is cleared, that case should probably show the empty message instead of "loaded all". That depends on how initData handles isfirst with an empty result, and I still need to check it.

A test should pin down two things. A matching query ("代金") leaves exactly that one row, and a non-matching query ("套餐") leaves zero rows and shows "暂未查询到消费券/团购信息!". The counting must exclude the header and footer views.